Several call sites build ticket-backup and basket objects by naming each constructor argument: the mock backup contracts (`TicketsBackupContractsDomain` and its `BackUpContract`), the `SavedContract` mapping in `toBackUpContract`, and the remote basket converter. The constructors of these types can no longer be relied on for Kotlin argument names, so named calls here fail to build or tie callers to names that should not leak. These call sites should pass their arguments by position instead. Every field must still get the same value: the same type, id, label, counts, zones, validity dates and basket items as today.

Today the mock setup builds four `BackUpContract` values (ten tickets, monthly Navigo, Métro ORY, Paris JO). Each call names `type`, `id`, `label`, `nbPerzone`, `validity`, `nb` and `zones`. `createMockContracts` wraps them with `contracts = listOf(...)`. The `SavedContract` branches in `toBackUpContract` and the `RemoteTicketsBasket` built in `doConversion` work the same way, naming `totalAmount`, `basketItems`, `productId`, `counter`, `validityDates` and so on. The need is that these constructors probably no longer carry parameter names Kotlin callers can use. So the named form has to go at every site where these types are constructed, not only in this file.

I could keep named arguments and add Kotlin-side factories or secondary constructors that restore the names. That would add a layer whose only job is to preserve call style. Positional calls are the direct fix, and they keep the mocks as plain literals. The nested `Dates(start = ..., end = ...)` and the `RemoteTicketsBasketItem(...)` calls keep their names because their own constructors are not part of this. `TicketsContractDatesDomain` inside `toBackUpContract` does lose its names.

The real risk is ordering. With names, the order written in the call did not matter, and the four mocks list their fields in different sequences. Ten tickets puts `nbPerzone` fourth. Monthly puts `validity` fourth and `zones` fifth. Métro ORY and Paris JO put `nbPerzone` fourth and `zones` fifth. Once the names are dropped, each value binds to whatever parameter sits at that position in the declaration. I still need to check every mock against the declared constructor order so that a count does not land in `zones`, or a `Dates` in `nbPerzone`. The same check applies to the nullable `null` slots in `SavedContract`, where `counter`, `validityDates` and `daysCount` are easy to swap silently. The monthly mock's comment about `end` being read after `start` stays true, because the `Dates` call itself does not change.

A test should pin down the field values that come out of `createMockContracts`: the type, id, label, `nbPerzone`, `nb`, `zones` and whether validity is present, for each of the four contracts. It should also check, for each `ContractDomain` branch, that `toBackUpContract` still produces the right type, productId (0 when missing), counter, dates, zones and daysCount. That includes skipping a counter contract whose counter is zero or below. A misplaced positional argument of a compatible type would compile but break those assertions.